The software list adapters are hard to read. SoftListAdapter and its siblings keep the display context in numbered fields such as `context2` and `context3`. The image-loaded path looks up the icon view twice under throwaway names. The op button's tag is built through a needless StringBuilder. I want clearer, consistent naming and simpler code across the adapters and their click listeners, with no change in behaviour, so the code is easier to maintain.

SoftListAdapter stores the constructor's context in a package-visible field named `context2`. The click listeners reach it through `owner.context2`, or `owner.owner.context2` for ContinueDownloadListener, to launch apps and start the download service. ClassSoftListAdapter already calls the equivalent field `displayContext`, and SoftClassGridAdapter uses `context3`. I am renaming both odd fields to `displayContext` so all three adapters agree. Because the listeners read the field directly, each of them has to switch to `owner.displayContext` at the same time. I will grep for any remaining `context2` or `context3` references so nothing is left uncompiled.

In the image-loaded branch, the code finds `R.id.soft_icon_image` into `appIconImage2`, sets the bitmap, and then finds it again into `appIconImage3` only to animate it. I am collapsing that into a single `appIconImage` for the bitmap and passing the lookup straight to `playFadeInAnimation`. That method probably takes a View, which I still need to check. The tag built as `new StringBuilder(String.valueOf(id)).toString()` becomes `String.valueOf(id)`. That is the same string, so anything reading the tag is unaffected.

None of this should change behaviour. A test, or a manual check, should confirm that the launch and download clicks still receive the adapter's context, that icons still fade in, and that the button tag still equals the id string.